The client still refers to item messages through the old protocol class `app.rpc.protocol.ItemData`. The item message definitions now come from the generated `game.protocol.ItemMessages`. Every client site that handles item slots needs to use the new class. This includes the trade item grid, loot and bank panels, inventory helpers and level state. Once it does, the client builds against the current protocol and item maps can be passed between these components without conversion.

ItemGrid takes a map of slot index to `ItemData.Item`, along with blocked slots and placeholder regions. It builds one ItemSlot per entry through `addSlot` and `createSlot`, and the selection is carried over by index. The same item type appears in ItemSlot's field and getter, LevelState's maps, loadItems in ItemGridPanelBase and LootPanel, ConditionEvaluator, and InventoryOps. Since these all exchange the same maps, I have to switch them together. If only part of them move, every boundary between an `ItemData` map and an `ItemMessages` map becomes a type mismatch.

This is a mechanical rename of the import and the type references. Behaviour stays the same: the refresh logic, the selection carry-over and the slot listeners keep their current form. I'm leaving out any adapter or wrapper, because keeping the old class alongside would split the code across two types for one message. The accessors used here are `getSlot`, `getTypeId` and `getCount`. I still need to confirm that `ItemMessages.Item` exposes them, and TradeRules probably needs the same update. The main check is that the project compiles. Existing trade and inventory tests should also pass unchanged, in particular slot placement and count removal in InventoryOps.